The app's database now exposes its data-access objects under a different, consolidated set of accessor names. This lead-creation screen still reaches for the old per-entity accessors for calendar events, leads, sectors and sustainability products, so it no longer lines up with the database and fails to build. Move the screen onto the current accessors. Check-out, call-duration recording, lead copying, sustainability selection, sync id replacement and the live lead observer must behave exactly as before. Only the way the screen reaches the data should change. This matters because the screen blocks the build and is central to field check-out.

Today this screen talks to the database through four accessors that the database no longer offers under those names. It uses calendarEventDao for loading and updating the checked-in CalendarEvent, and leadDao for reading, inserting, updating, relating and re-keying leads, including the LiveData observer that redraws the screen. It uses sectorDao for sector, sector info and sub-sector name lookups, and sustainabilityDao for the sustainability product list, its total volume and its per-lead rows. The database now groups these differently. Calendar events go through calendarDao and leads through appDao. Sector lookups go through contactDao, and sustainability product data through itemDao2. So every call site here points at a member that no longer exists.

The fix is to point each call at the DAO that now owns the query and keep the method names and arguments. The related screens follow the same mapping. They move calendarEventDao to calendarDao, leadDao to appDao and sectorDao to contactDao, and LeadMenu folds eventDao into calendarDao as well. Here I map sustainabilityDao to itemDao2. That name is unclear, but it is where the sustainability product queries now sit. I won't add a local alias or wrapper that keeps the old names alive. That would hide the new grouping and leave two ways to reach the same table. A plain rename at each site keeps the screen consistent with the rest of the app.

Not everything moves. visitDao().isPending and calendarLeadDao().replaceLeadId stay as they are, and I leave them alone. In the sync success handlers, the lead half of replaceLeadId now goes through appDao while the calendar-lead half keeps calendarLeadDao. The comments about argument order still hold, because I am not touching arguments. The insert path uses (dummy_id, id), and the update path passes id twice.

I still need to check that each target DAO really declares the methods this screen calls, with the same return types. On appDao that means getLead, insert, update, replaceLeadId, getRelatedLeads and getLeadLiveData. On contactDao it means getSector, getSectorInfo and getSubSectorName, and on itemDao2 it means updateAll, getTotalVolume and getByLead. calendarDao needs getEvent and update. The cast of getRelatedLeads and getByLead results to ArrayList depends on what those queries return, so if the return type changed during the regrouping, the cast would fail at runtime. The null guard in the b2c branch calls getSector twice, and it has to keep doing so against the same DAO. Otherwise the check and the use could disagree.

The LiveData observer is the subtle part. It must keep firing when the lead is updated through appDao in handleAction and in the lead-update callback. That should hold as long as both calls hit the same lead table, but I'll confirm the observed query and the update refer to the same entity.

A test should open the screen with a checked-in call event and record a call duration, then confirm the event row gets the duration and the check-out coordinates. It should copy a lead and confirm the new row exists and the source row is updated. It should trigger sync success for insert and for update and check that the lead ids are replaced. It should also check that an update to the lead row still reaches the observer, and that a b2c sector still routes to B2CFragment.